The About page ("关于应用") title bar has no proper back button. It is wired to an unrelated account-screen action, so users have no clear way to leave the page. It should show a back arrow in the navigation position that returns to the previous screen.

Right now case 25 of `ComposableLambda2` builds `TitleBar("关于应用", action = RowClickAction)`, using the `RowClickAction` imported from `app.account`. That is the wrong `TitleBar` slot, and it is probably an account-row behaviour rather than back navigation. I want a composable back button in the `app.counter.ui2` package under the same name. It reads the `NavHostController` from `LocalEntryViewModel` and renders an `IconButton` with `DefaultLambdas.backIcon` that calls `popBackStack()`.

I'll pass it as `navigationIcon` rather than `action`, because that slot is where `TitleBar` puts a leading back arrow. I'll drop the `app.account` import so the name resolves to the new one without ambiguity. That assumes this file sits in `app.counter.ui2`, which I still need to confirm. I also need to check whether other callers still rely on the account version.

Entries 26 and 27 stay without any action, as the comment says. If the back stack is empty, `popBackStack` just returns false. A test should check two things: the About bar shows the back icon in the navigation slot and tapping it pops the page, and titles 26 and 27 have no such icon.